The play history screen leaks. When a user hits the login limit and confirms, the screen registers an anonymous user info observer with the pay manager and never unregisters it. After the activity is destroyed, the manager still holds the activity and may call back into it. Key handling also runs the controller's key handler twice for one press. Both should be fixed.

In the login-limit dialog's onPositiveClick, the activity creates an anonymous BaseObserver and passes it straight to AdapterUserPayManager.getInstance().addUserInfoObserver before opening the login page. No reference is kept, so onDestroy cannot remove it. onDestroy only releases the controller. The observer is an inner class that captures the activity, so the singleton manager keeps the destroyed activity alive. It can also call handleUserInfo on a dead screen if the user info changes later. I'll store the observer in a field, register it through that field, and in onDestroy call removeUserInfoObserver on it when the field is non-null. The null check covers the common case where the dialog was never confirmed.

One case needs a look. If the dialog is confirmed more than once in one activity lifetime, the field is overwritten. The earlier observer then stays registered. The observer's own onUpdate may already remove it, but I should confirm that.

In onKeyDown, the condition already calls controller.handleKeyEvent, and the body calls it again to get the return value. A single key press is therefore handled twice. Since that branch is only entered when the call returned true, returning true directly keeps the same result and runs the handler once.

A test should destroy the activity after confirming the dialog and check that the manager no longer holds the observer. A second test should check that one key press reaches the controller exactly once.